The homework UI tests do not cover two teacher flows that matter in class. One is editing a homework's title and then seeing the new title in the class's homework list. The other is rejecting a student's submission with a comment, seeing it reach the rejected state, and finding it listed under "已驳回". Both need tests so that regressions in these flows are caught.

The test class already drives the homework tab through a `Device` helper, with taps by view id, typing, `waitIdle`, and checks on `TextView` text, toasts and the current activity. The existing tests check scoring fields such as `tvAllScore` and `tvSubjectiveQuestionScore`. Editing and rejecting have no coverage. I will add two tests built from the same helpers (`homeworkTab()`, `toast()`, `shows()`, `tapText`) and not add any new infrastructure. That keeps them consistent with the rest of the class.

The edit test should check that tapping `tvEdit` opens `EditHomeworkActivity` with "第一次作业" prefilled. It then types the revised title, saves, and expects the "保存成功" toast, a return to `ClassDetailActivity`, and the new title in the list. That way it checks that the save really refreshes the list, not only the toast. The reject test goes from teaching status to review and into the reviewer. It rejects with a comment and must pass the confirmation dialog, whose `tvTips` reads "确定驳回该作业吗". So `tvOk` is tapped twice: once for the comment and once for the confirmation. It then checks `RatingResultActivity` shows "已驳回". After going back, it checks the pending count reads "共1份作业等待批改" and that "张伟" shows under the rejected filter. Whether these fixture values match the seeded data still needs a look.